The account-deletion screens still import the event classes and the HTTP response callback from bare, unqualified packages (event, net) that no longer match where those types live in the project. The code should refer to the project's real event and network callback types so these screens compile and keep using the same request flow as the rest of the app.

DeleteAccountNewFragment1 currently imports ExitPageEvent and LoginFailedEvent from a bare event package and uses ResponseCallback from a bare net package for its postAsyn call to the SDK authentication endpoint. Those packages do not fit the project's layout; the same events live under com.netease.avg.a13.event, and the shared HTTP callback is ResultCallback in com.netease.a13.base.net. I'm repointing the imports and swapping the anonymous callback type to ResultCallback<AuthenticationBean>. Its onResponse override keeps the same signature, so the body (moving on only when the state code is 200000 and data is non-null) stays as it is.

This is not a one-off: DeleteAccountNewFragment2 has the same imports and ResponseCallback on deleteAsyn, and other fragments such as AddAiImageFragment and AddThemeFragment need the same callback and event-package cleanup, so I'm doing them together. I still need to check that ResultCallback declares the onFailure and any other overrides these anonymous classes implement, so nothing stops compiling. A build of these fragments, plus a manual pass through the delete-account flow, should confirm that the token still reaches the second page.